The Robolectric tests for the SDK each carry their own copies of the same small UI helpers: clicking a view by id name, typing into a field, catching a toast, waiting for a fragment's view, and opening the login dialog through game.login(). GuestLoginTest, PhoneLoginTest and RealNameTest all repeat these, with slightly different wording. That makes the tests long, makes the copies drift apart, and means every new test starts by pasting them in again. I want the shared test base to supply these steps once, and the existing tests to read as short scenarios with the same behaviour they have today.

Today GuestLoginTest has private click, type and toastAfter methods, plus a reminder() method. reminder() waits until fragment "1" exists and has a view, then returns that view. PhoneLoginTest has identical click, type and toastAfter methods. RealNameTest has its own view(root, id) lookup. Every one of them resolves ids through ResourceUtil.getId(game, id). The login path repeats the same steps each time: call game.login(), wait for fragment "login" to have a view, click "phone", then wait for "phoneLogin". SdkTestBase.loginAsGuest does the first two of those steps by hand as well, then clicks "any_login". None of this is specific to any one test. It is copied because the base class offers nothing smaller than loginAsGuest.

I'll move the helpers up into SdkTestBase as protected members. shown(tag) waits for the fragment with that tag to have a view and returns the view. The wait message names the tag, so a timeout still says what was missing. loginDialog() calls game.login() and then shown("login"). view(root, id), click, type and toastAfter become static and resolve ids through root.getContext() rather than the game field. That is probably the same context here, since the fragments live in the game activity, but it should be confirmed. click keeps its idle() after performClick, and toastAfter keeps its reset, run, wait and read order exactly. loginAsGuest then shrinks to click(loginDialog(), "any_login") plus its existing wait.

In GuestLoginTest, reminder() becomes shown("1"). The captcha step gets simpler too. Instead of the long waitUntil that looked up fragment("codeImg") three times, I take captcha = shown("codeImg") once, then wait until its "img" ImageView has a drawable, then type into and click that same view. That is slightly stricter than before. It assumes the codeImg fragment keeps its view while the picture loads, and I think that holds. If it is ever replaced, the wait on the old view would time out rather than pass, which is at least loud. The password-login test switches to click(loginDialog(), "phone") and shown("phoneLogin"). Its expectation of no captcha fragment on getCode stays the same.

Other places need updating alongside this. PhoneLoginTest.phoneForm should use the same two calls and drop its local helpers. The check_box, username and password lookups there go through view(). Its getCode step can now assert the "验证码已发送" toast, the same message GuestLoginTest already checks. RealNameTest loses its private view(), and its dialog() wait should also cover whatever its notice check needs. The import lines for TextView, ResourceUtil and ShadowToast then drop out of the test classes that no longer use them.

This is a refactor, so the tests themselves are the check. All existing scenarios should pass unchanged in meaning. In particular, the bind-phone reminder should still be absent before the 120-second idle and present after it. A wrong-code attempt after the captcha should still be rejected. Failures should still report which fragment or toast never appeared.